Cutscene code is full of redundant casts when it fetches NPC sprites from the NPC map loader by ENPC_ID. Every lookup casts to NPCWorldSprite even though the map already holds that type. The clutter hides intent and makes the cutscenes harder to read. The casts should go, with behaviour unchanged.

This handler reads mLanos and mSibling from mWorldScene.getNPCMapLoader().getNPCSpriteMap() after the map switch has started, and it wraps each lookup in an explicit NPCWorldSprite cast. The sibling call sites in other cutscenes follow the same pattern. IntroCutscene, FinalShadowHiveCutscene, the Golgo cutscenes, CutsceneMethods and NewGameSequence all still cast. The creo lookups through getCreoIDMap() cast to CreoWorldSprite the same way. Dropping the casts only compiles if the map's declared value type already matches, which it probably does once the map is declared with NPCWorldSprite as its value type. I still need to check how getNPCSpriteMap is declared before I rely on that.

I'm removing the casts rather than adding a typed helper method, because the typed map already says everything a helper would. The change should be purely cosmetic. Lookups still return the same object, and a missing key still gives null, as it does today. The same cleanup applies across the other cutscene files so the style stays consistent. No new test is needed beyond a successful compile and an existing cutscene running unchanged.